The password-reset screen loads its two logos through a set of in-house image helpers. There is an ImageRequests/ImageRequest pair from `common`, a disk-cache constant borrowed from `EpisodeAdapter`, and a crossfade from `transitions.Transitions`. The rest of the app is moving to Glide's own API and the generated request classes, so this screen is one of the last holdouts. It also depends on an unrelated adapter just to get a cache setting. The screen should load both logos through Glide's standard types, with center-crop, automatic disk caching and a crossfade, and behave as it does today.

Today `PasswordForget` builds two image loads from `applicationContext`. The mini logo comes from `AppConfig.baseUrl` followed by "image/minilogo", and the main logo comes from `settingsRepository.settings().logoUrl()`. Each load casts `Glide.with` to `common.ImageRequests`, calls `asDrawable().load(...)`, and casts the result to `common.ImageRequest`. It then applies `centerCrop()`, `EpisodeAdapter.DEFAULT` as the disk cache strategy, `Transitions.crossFade()` as the transition, and `dontAnimate()`. Finally it calls `into` on `miniLogo` and `mainLogo`. The problem is that the screen relies on wrapper types and on a constant pulled from an unrelated adapter class instead of Glide's own API, which other call sites are already moving to.

I will switch the casts to `util.GlideRequests` and `util.GlideRequest<Drawable>`. Since this is Kotlin, the request cast needs the type argument. I am writing it as `android.graphics.drawable.Drawable` in full rather than adding another import. The cache setting becomes `DiskCacheStrategy.AUTOMATIC`, which matches what the sibling adapters now use where they previously had a DEFAULT policy. The detail observer's CacheStrategy.ALL maps to ALL, so DEFAULT mapping to AUTOMATIC is the consistent choice. The crossfade becomes `DrawableTransitionOptions.withCrossFade()`. I am keeping the rest of the chain as it is, including `centerCrop()`, `dontAnimate()` and the `into` targets, along with the existing comment about the application context and the URL.

One oddity stays put: both loads set a crossfade transition and then call `dontAnimate()`. I am not changing that combination here, because the goal is to swap APIs without changing behaviour. Whether the crossfade actually shows is a separate question and probably deserves a look later. The unchecked generic cast will likely produce a compiler warning. That is acceptable, since the generated `GlideRequests.asDrawable()` should already return `GlideRequest<Drawable>`, but I still need to confirm that the `util.GlideRequest` class exists and is generic. Once both call sites here use the Glide classes, the `EpisodeAdapter` and `transitions.Transitions` imports have no users in this file and can go.

For verification, the screen should still show both logos, center-cropped, with disk caching in effect. A build check matters most, to confirm the generated Glide classes resolve from the Kotlin side.